In settings, the sent-distance row never updates after the distance dialog changes its value: the row keeps showing the old number. Every other row shows the stored value again once its dialog is closed with back. The distance row should do the same, so the screen reflects what is stored.

Right now SentDistanceClickListener hands DistanceDialog an anonymous DistantPanelCallback that overrides nothing, and its own comment says so. Whatever the panel reports goes nowhere, and settingActy.distantItem never changes. The fix is to override onValueChanged(float) and write the value into distantItem through setValue, using the same string-concatenation form as the other rows. I'm keeping the callback in the listener rather than having the dialog reach into the activity, so all rows follow one pattern. The redundant null assignment before setting callback is harmless, and I'll leave it. One thing still needs a look: whether the panel fires onValueChanged on every back press or only when the value differs. That decides whether the row also refreshes when nothing changed.

The dialog is also opened through the unclear a(settingActy.g(), tag) call. The other listeners are moving to show(getSupportFragmentManager(), tag), so I'm switching this one too and keeping the tag "item_SentDistance". The Robolectric SettingActyTest finds dialogs by tag through the support fragment manager, which is why that tag matters. A test should open the distance row, change the value, press back, and check that distantItem's text matches the stored distance.